Code that declares Typography's body text by the common TextStyle type cannot be given an a0 value today, because a0 does not count as that type. a0 should be accepted wherever the common TextStyle is expected, with its existing behaviour unchanged.

Today a0 implements TextStyle along with the text, textstyle and typography TextStyle interfaces. It is kept as a value holding color, fontSize and a single span style, and it shows only a text's characters. Some code now declares Typography's body text by a common TextStyle type. That type extends the text TextStyle, so a0 already covers its supertype, but Java does not infer subtyping: an a0 is still rejected where the common type is expected. I plan to add the common TextStyle to a0's implements list and leave its fields alone.

Because the common interface declares no members of its own, a0 needs no new methods. I still need to check that nothing overloads on two of these interfaces in a way that becomes ambiguous. The code that expects the common type should probably now accept a0 without casts. A test should assign an a0 to a common TextStyle and confirm that its color, fontSize and style read back unchanged.